The game activities name their dialog fields in terse or misspelled ways: `kb` for the back-key dialog, `d` for the pause dialog, and `loadingdialouge` for the loading dialog. Reading the handler cases, `onResume` and the back-key path means remembering what each one is. The challenge activity should use clear, correctly spelled, descriptive names for these fields, matching the other game activities. Behaviour must not change at all. The goal is only to make the pause, back-key and loading-dialog logic readable and consistent, so later fixes to that logic are less error-prone.

ChallengeActivity keeps several dialogs as fields. Some already have descriptive names: `levelClearDialog`, `levelFailDialog`, `challengeResultDialog`, `helpDialog`. The three that matter most for pause handling do not. `kb` is the back-key dialog, `d` is the pause dialog, and `loadingdialouge` is the loading dialog. They are used in the message handler, where case 0 dismisses the loading dialog, case 1 shows the pause dialog, case 6 shows the back dialog, and the default dismisses loading and pause. They are also used in the back dialog's resume path, which unpauses only when the pause dialog is not showing. In `onResume` they gate whether to show the pause dialog or the loading dialog, and the back-key handler shows the back dialog. A one-letter `d` next to `kb` makes those conditions hard to check at a glance.

I will rename them to `keyBackDialog`, `pauseDialog` and `loadingDialog`. That follows the pattern the file already uses for `helpDialog helpDialog`, where the field takes the same name as its lowercase class. The sibling activities (QuestActivity, QuestClassicActivity, BlitzActivity) get the same renames, along with `gameOverDialouge1` to `gameOverDialog` and `dialouge` to `dialog` where those exist. The same dialog then has one name everywhere. I considered shorter names like `pause` or `back`, or suffixing with `Field`. Matching the type name is already the convention here, though, and it keeps the search-and-replace mechanical.

Having the field and the class share a name works in Java. In `pauseDialog = new pauseDialog(this)`, the right side is a constructor call, so it resolves to the type. In a bare expression like `pauseDialog.isShowing()`, the variable obscures the type, so it resolves to the field, which is what I want. The one catch is a static member reached through the class name, such as `pauseDialog.SOME_CONSTANT` or a static method. Inside these activities, that name would now bind to the field. Java still allows static access through an instance reference, so it should compile and behave the same, but I should grep for static use of `keyBackDialog`, `pauseDialog` and `LoadingDialog` members to be sure nothing turns ambiguous.

`keyBackDialog` is `public` in ChallengeActivity. Other classes may reach it as `activity.kb`, probably from the dialog classes themselves when they call back into the activity. Those references have to be renamed too, or the build breaks. The same goes for any outside access to the package-private `kb`, `d`, `loadingdialouge` or `gameOverDialouge1` fields in the other activities. The dialog classes and anything holding an activity reference still need a look.

Nothing else should change. The `setCancelable(false)` calls stay on the same objects in `onCreate`. The handler cases, the fall-through into the default dismiss, and the `onResume` condition all keep their logic. The existing comments explaining the pause and back-dialog interplay stay as they are. `DIALOUGE_CHK` is also misspelled, but it is a flag, not a dialog field, and may be shared across classes. I will leave it out of this rename to keep the scope tight.

Because behaviour should be identical, the main check is that the project compiles after the renames in every file. A test or manual pass should still pin down the flows these fields drive:
- Backgrounding and returning with `pause_chk` set shows the pause dialog unless a level-end, back or help dialog is already up; with `pause_chk` not set, it shows the loading dialog if that is not already showing.
- The loading dialog is dismissed once loading finishes.
- Pressing back shows the back dialog.
- Closing the back dialog while the pause dialog is showing leaves the game paused.